Several test classes each carry their own private helper for writing fixture files under the app's data folder. Some take a full path, some a relative one, and they differ in how they create folders and encode text. Tests reach into each other's helpers to set up data. I want one shared way to write fixtures so setup behaves the same everywhere.

Right now MainScreenTest builds fixtures through PrintingTest.write. That helper takes an absolute path, so the caller prefixes it with the zlpg4 folder that PrintingTest.customers returns. PrintingTest.write opens a FileWriter and creates no folders, so it depends on customers having made data, syukin, tenken and script/cstmzed first. The other helpers disagree. ReIssueTest uses PrintWriter with UTF-8 and creates the parent folders. KensinTest creates a fixed set of folders and uses a plain FileWriter. SyukeiTest creates the parent folders and writes with FileWriter. So the same call can behave differently depending on which class it goes through, and the test classes are tied to one another.

I'll route every caller through a single Device.write that takes a path relative to the zlpg4 folder and creates the parent folders itself. That removes the need for the zlpg4 prefix and for the up-front mkdirs. The relative form matches what most callers already pass. In MainScreenTest, the zlpg4 helper still returns the folder for its callers, but it no longer uses it to build a path. Tests should confirm that writing a file into a folder not yet created still works. Because the cstmlist and mode files hold only ASCII, encoding differences probably don't matter here, but I still need to check that the shared helper writes UTF-8 for the Japanese names in the customers fixture.